DebugLogger in com.meizu.cloud.pushinternal forwards every call to a logging class in com.meizu.cloud.pushsdk.base that only has meaningless one-letter names (h_2, with b(), a(), c(), d()). That makes it impossible to tell which call logs at which level, flushes, or switches debug on. The wanted outcome is a facade whose calls say what they do, with the same behaviour as today.

Right now each static method of DebugLogger fetches h_2.b() and calls one overloaded letter method on it. isDebuggable uses a() and init(context) uses a(context). init with a path uses a(context, path) and switchDebug uses b(enabled). e, i, w and d map to d, b, c and a with (tag, message). e with a throwable uses a(tag, message, throwable), and flush uses a(false). Overloads alone are what tell a() from a(false) from a(tag, message), so one wrong argument type would quietly call a different method. I am pointing the facade at the base class under readable names, so it reads Logger.getInstance() and calls isDebugEnabled, init, switchDebug, e, i, w, d and flush(false). Each call keeps the argument order it has today. flush still passes false. The public debug field stays unread, and the class comment needs updating to name the new accessor.

The base class has to expose these names, and any other callers of h_2 probably need the same update; I still need to look for them. I must make sure each new name maps to the same underlying behaviour as the letter it replaces, especially that d→e and a→d are not swapped. A test should check that each DebugLogger level method reaches the matching level, and that isDebuggable follows switchDebug.